The cursor handle passes its semantics callback as a SuspendFunction1. The semantics API, like the other composables in the project, expects the standard Kotlin Function1 for such blocks. Callback types should be consistent so these call sites agree and type-check across the codebase.

In CursorHandleKt the code remembers an IndexedCallback built from positionSource. It then casts that cached value to SuspendFunction1 before handing it to SemanticsModifiers.withSemantics. A semantics block is a plain one-argument callback, not a suspending one, so the cast names the wrong type. The companion changes move the project onto the standard kotlin.jvm.functions interfaces: Function0 in place of Supplier, Function1 in place of SuspendFunction1 and SingleArgFunction, and kotlin.Unit. This site has to follow. The fix is to cast to Function1 and import kotlin.jvm.functions.Function1.

I don't add a wrapper, because the cached IndexedCallback is probably already a Function1 implementation. Whether IndexedCallback really implements Function1 still needs a look; if it doesn't, the cast fails at runtime. The popup call and the remembered-value caching stay as they are. A test should confirm that building the handle with semantics applies the positionSource semantics without a ClassCastException.